ApiManager's request methods have names that describe only their argument shapes, such as queryNoArgs, fetchTwoStrings and sendNoArgs, not what they ask the server for. Call sites are hard to read and easy to mix up. Each call should instead name the server operation it performs.

In SessionHelper, applyKeyBeans and applyKeyBeansQuietly both call ApiManager.getInstance().queryNoArgs with a JsonCallback. Nothing in that name tells a reader which endpoint answers, so the key-applying logic around it is harder to follow. The same problem shows up across ApiManager's API. For example, fetchTwoStrings serves the phonebook list in three activities, and sendNoArgs is really logout. I am renaming the methods after their operations. queryNoArgs becomes getBaseDirInfo, which is the same call LoginActivity's loadUserKeys makes.

Adding descriptive wrappers next to the old names would leave two names for each request, so a plain rename is cleaner. Because it is a rename, the arguments, the callbacks and the behaviour all stay exactly as they are. Every caller of each old name has to move together with ApiManager, or the build will break. That includes files I haven't opened yet, so I still need a project-wide search. The check that matters is that everything compiles and that each call still reaches the same endpoint as before.